The internal poll data source no longer matches the public poll API it implements. The public contract now delivers the initial polls as one list per snapshot instead of one poll at a time. Poll highlights now arrive as a poll-specific highlight event rather than a generic entity event. The poll model uses `prompt` and `optionTally` as its field names. Until the implementation agrees with that contract, the module does not build and apps cannot get polls through the SDK. The poll source should also line up with the giveaway, trivia and product sources being reworked alongside it.

Today `LivestreamPollDataSourceImpl` declares `initialPollsFlow` as a flow of single `LivestreamPoll` values and `pollHighlightEventFlow` as a flow of `LivestreamEntityEvent`. `parsePoll` builds a `LivestreamPoll` with `question =` and a `LivestreamPollTally` with `options =`. All of that is the old shape of the public types. The interface and the models have moved on, so these overrides and named arguments no longer line up with the `LivestreamPollDataSource` contract or with the poll models. Interaction handling is unaffected. `pollInteract` still sends the option id as the value with two nulls and maps each handler response to one `LivestreamPollInteractResult`, and I keep that as it is.

The fix is to retype the two flows to `Flow<List<LivestreamPoll>>` and `Flow<LivestreamPollHighlightEvent>`. I also switch the constructor arguments to `prompt` and `optionTally`, with the values coming from the same map keys as now. I could wrap or adapt the old element types at the boundary, but that would just re-create the mismatch. Matching the contract directly keeps this source the same shape as the giveaway, trivia and product sources, which are getting the same treatment.

Several smaller edits come with it. I rename the constructor parameter from `livestreamEntityDataSource` to `entityHandler`, since its type is `LivestreamEntityHandler` and the sibling sources use that name too. I widen `version` from private to internal, because the helper flows are handed `this`, and at least one of them probably needs to read the player version from the instance. `parsePoll` should accept `Map<*, *>` instead of `Map<String, Any?>`. Payload maps probably come in as loosely typed maps, and this avoids an unchecked cast at every call site. The giveaway parser is being widened the same way.

The behaviour of `parsePoll` stays the same. A non-"poll" `interaction_type` still returns null, and a missing key or a value of the wrong type still throws through the hard casts. Options still keep only their "text", and the tally total is computed the same way. Outside this file, `PollFilterFlow` and `PollEntityFlow` are not changed here. I still need to look at whether `PollFilterFlow` emits one list per message and whether `PollEntityFlow` emits the poll-specific highlight event. If they don't, they need matching work so the declared types hold.

Tests should check the following:
- A valid poll map yields a poll with the right `id`, `prompt`, option texts, `optionTally` and `total`.
- A non-poll type returns null.
- A missing `interaction_type` throws.
- `initialPollsFlow` emits a list per snapshot, including an empty list.
- Highlight emissions are poll highlight events.
- `pollInteract` maps each response, including an unknown error, to its result.